The field in LinkagePrimaryAdapter that holds the group titles is named mStrings, which says nothing about its contents. Anyone reading the adapter has to trace initData and onBindViewHolder to learn that the list holds the primary group titles. The field should be renamed so the code says what it holds. Behavior must not change: same data, same selection handling, same item count.

LinkagePrimaryAdapter keeps a private List<String> named mStrings. initData clears it and copies in the given titles (a null list just leaves it empty), then resets mSelectedPosition to 0 if it is now out of range. onBindViewHolder reads the title at the bound position and passes it to mConfig along with whether that row is selected. getItemCount returns the list's size. The javadoc on initData already calls these "group titles", and onBindViewHolder stores each entry in a local named title, so mTitles fits how the field is actually used.

Because the field is private, the rename stays inside this file. Every use of it has to be updated: the declaration, the clear, addAll and size check in initData, the get in onBindViewHolder, and getItemCount. The public signatures, including initData(List<String>) and the OnLinkageListener interface, are untouched, so callers need no edits. I will not change the logic in this pass, such as the null handling or the selection reset; this is only a rename. The existing behavior is what any test should hold. initData with null gives zero items. A selected position past the new size falls back to 0. Each row is bound with the title at its position.